In init(), whether the meta-data public key was accepted is tracked in a one-element boolean array, successArr. Nothing captures it, so the array only makes the fallback condition harder to read. The task is a plain, descriptively named local flag, with init() behaving exactly as before.

Right now init() sets up successArr as a one-element boolean array. It reads the application's meta-data and stores the result of setEncryptPublicKey on the "pub_key" string in successArr[0]. If that value is false, it falls back to a 64-byte all-zero key. The flag stays false in three cases: the package lookup throws NameNotFoundException, metaData is null, or the key fails verification. No lambda or inner class writes to the array, so nothing forces it to be an array. It looks like a leftover pattern and it hides the intent.

I'm replacing it with a local boolean, keyAccepted, that starts at false, and updating the comment that explains the three cases to match. The fallback branch keeps its logic and just tests !keyAccepted. This is a pure refactor. A test should confirm that a missing or rejected pub_key still ends with the zero-filled placeholder key being set, and that a valid key skips the fallback.